The payment server tests drive the airtime screen in three places, and each copy builds the intent, fills in the recipient number and presses the process button by hand. The copies have already drifted: the success path passes a reference id, but the HTTP-error and unreachable-server tests do not. I want every test to send airtime through the screen the same way, with the same extras. Then a change to that screen's inputs means one edit, and the error tests exercise the same request the success tests do. The error tests should still check what they check today.

Today `buyAirtime` builds an intent for `ActivityFinalProcessingAirtime` with "amount" set to "5" and "reference_id" set to "REF1". It sets up the activity with Robolectric, types the number into `processing_airtime_recipient_final` and clicks `btn_process_airtime_final`. Then it waits for a dialog containing `airtimeSuccesss` and returns it. `anHttpErrorClosesTheProgressAndSaysSo` and the later test that points the app at a closed port repeat the same four steps inline. They pass only "amount", with no reference id. They can't call `buyAirtime` because they expect a toast rather than a success dialog, and `buyAirtime` would wait for a dialog that never appears.

So I'm splitting the helper in two. A `sendAirtime(number)` does only the screen interaction and returns nothing. `buyAirtime` calls it and keeps its existing wait for the answer dialog. The error tests call `sendAirtime` and keep their own checks: a wait on the "Not Found" toast followed by an assertion that no dialog is still showing, and a wait on a toast mentioning the closed port. I considered giving `buyAirtime` a flag to skip the dialog wait. Separate helpers keep the return type honest, since the error paths have no dialog to return.

One consequence is that the error tests will now also send "reference_id" = "REF1". I think that is what we want, because they should mirror a real purchase. It needs a quick check, though. If the screen validates or uses the reference id before making the request, the failure could surface earlier or differently. The assertions wait on a toast that reads exactly "Not Found" or that contains the closed-port address. If those waits still resolve, the request is still reaching the network layer as before.

Nothing outside this test class needs to change. The doc comments on both helpers should say which one waits for a dialog and which one only sends. The tests already pin the behaviour I care about. The success path returns the answer dialog, the 404 path shows "Not Found" and leaves no dialog showing, and the unreachable path reports the host and port. All three should pass unchanged after the refactor.